The course list screen (the one that shows a teacher's courses by status, pages through them, and opens a course's details on tap) calls its list adapter, EventBus and the action bar through single-letter methods such as a, b, j, l and c_(). It also imports the adapter base from an unclear package, com.a.a.a.a.b_2. Nobody can tell what a call does without guessing, and the code cannot be read against the libraries' published API. I want the screen written with those libraries' real, readable method and listener names. Paging, refresh, empty view, item taps and event handling must all behave exactly as they do today.

Today MyCourseActivity implements SwipeRefreshLayout.OnRefreshListener, two nested interfaces b_2.b and b_2.d, and CurriculumView. It receives taps through a(b_2, View, int) and load-more requests through c_(). initAdapter calls j(3), a(this, mRecyclerView), a(this) and i(R.layout.layout_not_course) on the CourseAdapter. The refresh path calls b(false). showCurriculum calls b(true), then either a(list) or a((Collection) list), reads l().size(), and ends with a(false) or j(). The toolbar setup calls b(true) and a(true) on the support action bar, and EventBus is paired through a(this) and b(this). The comments describe what some calls do, but the names themselves say nothing.

The problem is readability, and probably also building against the adapter library as it is published. The class is clearly a BaseQuickAdapter subclass, so I want to switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use its nested OnItemClickListener and RequestLoadMoreListener. I also want the library names for every call. Another option would be a thin local wrapper that keeps the short names and forwards them, but that just moves the confusion somewhere else. I'd rather use the real API directly.

I work out the mapping from argument types and from what the comments already say. j(int) is openLoadAnimation. a(listener, recyclerView) is setOnLoadMoreListener. a(listener) is setOnItemClickListener. i(layoutRes) is setEmptyView. b(boolean) is setEnableLoadMore. l() is getData. The plain-list a is setNewData and the Collection overload is addData. a(false) after the total check is loadMoreEnd(false), and the bare j() is loadMoreComplete. c_() becomes onLoadMoreRequested, and the tap callback becomes onItemClick(BaseQuickAdapter, View, int). For the action bar I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both are passed true, so pairing them in the wrong order would not change behavior. EventBus becomes register and unregister. Some of the short names are reused with different signatures, so I match each one by its arguments and never by the name alone. I keep the raw Collection cast on the addData call, since it is harmless, and I update the comments that mention c_() or "different overloads" so they name the real methods.

Behavior must not move. onRefresh still sets pageIndex to 1, disables load-more, and requests the literal "1". showCurriculum still replaces the list on page 1 and appends otherwise, then increments pageIndex. It calls loadMoreEnd(false) once getData().size() is at least the server total, and re-enables swipe at the end. onLoadMoreRequested still disables swipe before it requests pageIndex as text, so a pull cannot reset the page while a later page is loading. onItemClick still casts getData().get(position) to Curriculum.Data.CourseList and passes it as the "course" extra. EventBus registration stays in the setup path and unregistration stays in onDestroy, next to presenter.distach().

The same pattern appears in SearchTeacherActivity, NewsActivity and TeacherFragment, so I want to rename those in step. That includes NewsActivity's SwipeRefreshLayout.b and loadMoreFail, and TeacherFragment's lifecycle calls. CourseAdapter and the other adapter subclasses probably override methods under the short names as well, and they still need a look so that they compile against the same base.

To check the result, I need a clean build first. Then, with a total of 25 and 10 items per page, paging should show load-more complete after pages one and two and load-more end on the third. A pull during idle should return to page 1. Tapping a row should open CourseDetailActivity with the course extra. A RefreshCourse event should reload the list while the activity is alive, and the back arrow should still show in the toolbar.